The login tests in BTLoaderTest repeat the same steps in two places: finding the Text fields on the login screen, typing the user name and password, and clicking Login. The test that checks refused logins copies this inline, while the logIn helper has its own copy. One test also spells out a fully qualified Rectangle class name. I want the duplication gone so the name-and-password typing lives in one place, and the test code reads cleanly. Behaviour and assertions must not change.

Right now logIn(userName, password) looks up the Text widgets under loader.login and sets the first to the user name and the second to the password. It then asserts that clicking the "Login" button opens zero MessageBoxes and returns the AssignRemote found under loader.shell. loginRefusesEmptyFieldsAndWrongPassword can't reuse that helper, because it expects exactly one MessageBox and a login screen that stays visible. So it repeats the field lookup and typing inline, then asserts 1 on the click count. If the field order or the button label ever changes, both copies have to be fixed.

I'll split out the shared part: a method that types the credentials, presses Login and returns the click count without asserting anything. logIn becomes a thin wrapper that asserts 0 on that count and returns the screen. The refusal test asserts 1 on the same count for each of its three credential pairs. It keeps its checks that the login composite stays visible and that the shell has exactly one child. I considered adding an expected-count parameter to logIn instead. I rejected it because logIn also returns the AssignRemote, which doesn't exist after a refused login, so returning the raw count is the cleaner seam. A short Javadoc should say the return value is the number of MessageBoxes opened, since that isn't obvious from an int.

While I'm in this file, I'll import org.eclipse.swt.graphics.Rectangle and use the short name in the bounds assertion of loginShowsOrganisationsSortedIgnoringCase. The expected values stay the same. No other file needs changing. The existing tests are the check, and they should pass exactly as before.